The product model's names no longer match what the types mean. The enum for additional services and features (such as SCHNELL and NICHT_AUTOMATIONSFAEHIG) is called ProductFeature. The variant enum is called ProductOption, and the product enum is called Product. This confuses anyone reading the booking, pricing and validation code. The names should say what each type represents, consistently across the project, with no change in behaviour.

Right now the additional-services step in this dialog loops over `this.model.getFeatures(this.model.getProductVariant())` with a `ProductFeature` loop variable. It looks up each `NumberSpinner` via `view.getSpinner(feature)`. On activate it attaches a change listener; on deactivate it strips every change listener from each spinner. That logic is fine. The problem is only naming. The feature enum is being renamed to `ProductOption`, the old variant type becomes `ProductVariant`, and `Product` becomes `ProductType`. `ShipmentOrder` already takes sets of `ProductOption` as its additional services. So this file has to follow, or it won't compile. The change is just the import and the two loop variable types. The local name `feature` can stay, since the element is still conceptually a feature. I'm not touching the listener handling, including the blanket removal in perform.

The tricky part is the ordering of renames. `ProductOption` used to mean variants, so any remaining old reference would silently refer to the wrong enum. The compiler should catch type mismatches here, though. I still need to check that `getFeatures`, `createSpinners` and `getSpinner` on the model and view were retyped to the new enum. Config loading in `ShipmentOrder` reads by string key, so persisted keys ("zusatzleistungen", "produktvarianten") are unaffected. A test should confirm that activating the step builds one spinner per feature of the current variant, and that deactivating leaves each spinner with no change listeners.